The competitions built from the remote config must accept a missing language or fallback language when asked for their name. They must also allow a competition whose config has no invitedIn or invitee, without crashing and without inventing a value. They should still compile against the Competition contract.

Each supported competition is an anonymous Competition object built from a config. Its competitionName and competitionNameForLang take non-null language and fallbackLanguage strings. competitionName hands them to config.competitionName. competitionNameForLang defers to the super implementation. invitedIn and invitee are declared non-null and copied straight from config. The Competition contract and the config's own competitionName probably take nullable language arguments now. config.invitedIn and config.invitee are probably nullable as well, since not every competition has an invitation. So these overrides no longer match, and a non-null declaration has no honest value to give when the config has none.

The least risky fix is to widen the override signatures to String? and the two properties to InvitedIn? and Invitee?. Defaulting to an empty string or a placeholder invitation would hide missing data. Callers that read invitedIn or invitee probably need a look to handle null. A test should check that a config without invitation data yields null for both properties, and that competitionName with null languages delegates to the config without throwing.